The hair care activity spells out several types by their full package names even though the short names are already used unqualified in the same file. Examples are the ad banner field, the string arrays loaded for each topic page, and the Intent extras in the share/copy code. Sibling activities have the same habit. This makes the code noisy and inconsistent: the same type is written two ways a few lines apart. I want these references written with plain type names, matching the rest of the codebase, with no change to how any screen, list, ad or share action behaves.

The activity has a field declared as com.google.android.gms.ads.AdView. Each of item1 through item10 loads its topic's string array into a local typed as java.lang.String[], then passes it to an ArrayAdapter<String>. The copy/share handler builds an emailIntent with `new Intent()` and sets `Intent.ACTION_SEND` on another intent. In between, it puts extras using android.content.Intent.EXTRA_TEXT and android.content.Intent.EXTRA_SUBJECT. So the file already resolves `String` and `Intent` by their short names. The qualified forms are redundant, and they make the topic methods read as if they used some other string type.

Nothing is functionally wrong. This is a readability cleanup. Fully qualified names in Java compile to exactly the same references as imported short names, so the generated code should be identical. The danger lies only in name resolution, not in behavior.

For `String`, java.lang is always in scope, and the adapters in the same methods already use `String` as a type argument. Dropping `java.lang.` therefore cannot change which class is meant, unless the package declares its own `String`. If that were so, the existing `ArrayAdapter<String>` would already be mismatched, so I consider it very unlikely. For `Intent`, the unqualified `new Intent()` and `Intent.ACTION_SEND` in the same block show that android.content.Intent is already imported. The shortened `Intent.EXTRA_TEXT` and `Intent.EXTRA_SUBJECT` are therefore the same constants.

AdView is the one reference that needs care. I still need to look at the import block. If com.google.android.gms.ads.AdView is not imported yet, I have to add that import, or the field will not compile. I also need to confirm that no other AdView is imported, for example one from an older ads package or a custom view class. With a second AdView in scope, the short name would be ambiguous or would quietly bind to the wrong class. The code that later assigns adView, probably via findViewById, and calls methods like loadAd must keep working against the Google Mobile Ads type.

I am simplifying names rather than deeper restructuring. The ten item methods are near-copies that differ only in the array resource, and they invite a shared helper. Folding them together, though, would mix a behavioral refactor into what should be a purely mechanical tidy-up. It would also make the change harder to review. I keep the scope to name qualification here, and apply the same treatment in Yoga_for_Hair_Loss. There, the share menu item builds its intent with android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, and those become the short Intent forms. Other activities in the project probably carry the same pattern and could be swept similarly, but that still needs a look.

For verification, the key check is that the project compiles cleanly with no ambiguity errors on AdView. There are no unit-testable behavior changes. A quick manual pass should confirm that each of the ten topic screens still shows its list and that the banner ad still loads. It should also confirm that the copy/share action and the Yoga screen's "Share App Link" chooser still carry the same subject and text. If there is any instrumentation test around these screens, it should pin down that each topic item shows the entries of its string array.